When the article screen opens with a shared header image and that image fails to load, the screen never finishes its entry animation. The enter transition stays postponed, so the activity looks stuck or blank. The screen should always proceed with its entry transition once the header image request is over, whether it succeeded or failed, so users are never left on a frozen screen.

Right now onCreate calls postponeEnterTransition(), and the only place that calls startPostponedEnterTransition() is the onSuccess callback of the ImageRequest.Listener attached to the header request targeting binding.imageThree. That callback also loads the blurred copy into binding.imageOne. If the request ends in an error (bad uri, decode failure, missing file), nothing ever releases the postponed transition. The activity then sits in its postponed state and never appears properly. The Javadoc on launch and the inline comment both describe waiting for success, which documents the bug rather than the intent.

I'm overriding onError in the same anonymous listener to call startPostponedEnterTransition() and then delegate to the super default, mirroring onSuccess. I prefer that to a timeout fallback or to starting the transition unconditionally, because it keeps the shared-element animation aligned with the real image where possible, and it fails fast otherwise. I don't add a blur on failure since there is no drawable. onCancel could also leave things hanging; that probably deserves a look separately. The comments need to say "finishes" rather than "succeeds", and ErrorResult needs importing. A test should launch with an unloadable uri and assert the enter transition starts and the activity becomes visible.